Three behaviours of the network monitor have no tests. First, a client plugin should run its body with a config that the caller's block has already changed, and only then install the hooks that the body registered. Second, connectivity tracking should report online or offline from whether the network is validated, and should unregister its callback once the owning loader is gone. Third, a screen that is not scrolling should switch to idle after about two seconds. Please add tests that pin these down so a regression fails the build.

NetworkMonitor takes on several roles depending on which four-argument constructor is used. It acts as a Ktor client plugin, as a connectivity observer, and as a composable screen scaffold. It is unclear why one class covers all of these. Each role has its own contract, and the existing tests only reach the connection-limiting path, where a ConnectException still releases its permit. I want one test per role, built through the same constructor the production code probably uses, so the tests cover the real wiring.

For the plugin role, the order of events is what matters. prepare should apply the caller's block to the config produced by the factory. The body should then see that changed config. Any HookHandler the body adds to the builder's hooks should be installed only after the body has run. I make both the body and the hook append to one shared list, then expect exactly "body config+block" followed by "hook h". Asserting on the whole list catches three failures: hooks installed early, the block skipped, or the body running twice. The plugin needs a real HttpClient to install into, so I build one with the CIO engine and close it afterwards to avoid leaking threads.

For connectivity, I use Robolectric's shadow ConnectivityManager. A network made through ShadowNetwork is added and a ConnectivityCallback is registered as the default callback, the same way the observer presumably registers itself. I call the static updateValidatedNetwork once with false and once with true, and check the listener's isOnline after each. This shows the reported validation state decides the result, not just the fact that the network exists. The other edge case is teardown. When the listener's loader reference is null, the next update should unregister the callback. I check for that through the shadow's getNetworkCallbacks. To reach that branch the gone listener needs its networkObserver pointing back at the observer and must be installed through setSecondary. The callback also has to be set as the tertiary field so the observer knows what to unregister.

The idle test is the hardest to make reliable. I need a real composition without a UI, so I create a k0.ComposerImpl with an AbstractApplier whose methods do nothing and Dispatchers.getUnconfined(). The unconfined dispatcher should let the idle timer's coroutine resume without a test scheduler. Content is called inside a s0.d_2 lambda. With one screen entry on the stack, the stage state should first hold a ScreenCommand with kind 0 and, after the delay, kind 1. A sleep of 2500 ms leaves a margin past the two-second threshold. It does make the test slow and tied to wall-clock time, but that is the behaviour being specified. I dispose the composer at the end so the timer cannot outlive the test.

No production code changes here, only the test file. I need imports for shadowOf, Context, ConnectivityManager, Network, AbstractApplier, OnlineStateListener, ConnectivityCallback, HttpClient, HttpClientKt, CIO, AttributeKey, the Function0, Function1 and Function2 interfaces used in the casts, RuntimeEnvironment and ShadowNetwork. Unit, List, ArrayList, SnapshotStateKt, SnapshotStateList, Dispatchers and the entry() and screen() helpers are probably already available in this test class, but I still need to check that they resolve.

Together, the three tests fix the order of plugin setup, the mapping from validation state to online state together with callback cleanup when the loader is gone, and the time-based idle transition of the scaffold.